When a WrappedComposition is given content, the setContent callback should respond once the view tree's lifecycle owner becomes known. That response is missing. The first time, the composition should start observing the owner's lifecycle and remember the content. On later calls, it should compose right away if the lifecycle has reached at least CREATED. A composition that has already been disposed must ignore the callback. Without this, content set on a wrapped composition is never composed.

IndexedAction is a small multi-purpose callback class that implements jn0 and switches on a `kind` field. Today kind 0 calls invoke on an ra1 argument, and the default branch does a List.addAll at `index` with `target` as the collection. Its constructors only cover those two uses, so there is no way to carry a WrappedComposition together with the content lambda that setContent wants to apply once a lifecycle owner (vc1) is available. I'm adding another kind, 10, rather than a new class, to match how this callback already multiplexes. That needs a three-argument constructor (kind, target, content), a mutable `content` field, and a case in the switch that casts the argument to vc1 and returns Unit.

The handler first bails out if the composition is `disposed`. It takes the owner's lifecycle and stores the content as `pendingContent`. If `parentComposition` is null, this is the first time, so it records a supplier returning the lifecycle and adds the composition as an observer; its ON_CREATE handling is expected to set the content again. Otherwise it calls container.setContent only when the current state compares at or above LifecycleStage.CREATED.

WrappedComposition must expose `disposed`, `pendingContent`, `parentComposition` and `container`, and its setContent probably has to construct this action with kind 10. Tests should check three things: a disposed composition is left untouched, the first call registers the observer without composing, and a later call composes only at CREATED or above.